The HTTP DNS code has names that say the wrong thing, which makes the error-reporting and lookup paths hard to follow. The state object passed along when a DNS error is reported keeps the error text in a field named as if it held a host; even the code that fills it has a comment explaining this. The Allnet lookup entry point also takes a boolean whose name does not match how it is used. I want these names, and a few vague local names nearby, to say what they mean, with no change in behaviour, so the reporting flow reads correctly.

Today the companion `lookup(host, url, isByPath)` in AllnetHttpDnsLogic passes the flag through `lookupHosts` and `lookupSubHandler` into `subHandler.lookupDnsList`. The name `isByPath` does not describe its role. It decides whether the lookup is answered only from cache, so I am renaming it to `onlyCache` at every level of this file. On the reporting side, `dispatchResult` builds handler state by calling `initialize` on two handlers, one of them `commandHandler`. For each it passes `result.lastHost.nullToEmpty()` as the last argument. The only writer I can find puts error text there: HttpDnsService's report method sets `lastHost = error`, and HeyDnsStub reads `result.lastHost` to forward to `onReportError` as the error string.

The cause is a single misnamed field in DnsState, so the fix is to rename it to `errorMessage` rather than add a second field beside it. A parallel field would leave `lastHost` in place with no honest meaning, and both `reset()` and every reader would have to track two values. A rename keeps the data flow the same: null still becomes an empty string through `nullToEmpty` and `StringHelper.toNonNull`, and `reset()` still clears the field to null. I will also fix the outdated comment in HttpDnsService. While in these files I will replace opaque locals with descriptive names, such as `statReporter`, `intel`, `stopLogic` on `ensureInit`, and `b`, `r`, `urid` and `url1` in AllnetDnsLookup. That cleanup should change no logic.

Other code has to follow. DnsState is public, so any Kotlin or Java code that reads `lastHost` (Java would see `getLastHost`) will stop compiling and needs checking across the project. Callers of `AllnetHttpDnsLogic.lookup` or `ensureInit` that use named arguments will break too. I should probably rename the matching parameter of the sub handler's `lookupDnsList` and confirm what it does with the flag. The request flag in AllnetDnsLookup is now `keepResponse`, which depends on ServerRequest's constructor matching.

A test should show that an error string given to the report path reaches `dispatchResult` and both handlers' `initialize` calls unchanged, and that a null message arrives as an empty string. It should also check that `DnsState.reset()` clears the field. Finally, a cache-only lookup should still skip the network exactly as before, which confirms that renaming the flag did not invert its meaning anywhere along the chain.